In the debris list, the load-more footer sometimes keeps spinning because it is only stopped on one branch of the response handling. It should stop whatever the server answers. Also, when opening a debris item's detail screen, the detail view needs to know whether the work has passed review, based on its status.

In both load callbacks of DebrisFragment, pulltorefresh.finishLoadmore() sits inside the inner block, so it only runs when execution enters that branch. When the response takes another path, the footer animation never ends and the user is left with a perpetual loading indicator. The existing comment even claims it ends the animation "whether or not a page was added", which is only true within that block. I'll move the call to just after the enclosing block in both success handlers so it runs unconditionally. The onError paths still need a look to confirm they also finish the load-more.

For the detail intent, I'll pass an "ispassed" extra: 1 when Integer.parseInt(status) is at least 3, otherwise 0. status is a string here, so an empty or non-numeric value would throw; I should check what the server sends. A test should pin down that the footer stops on every successful response, and that statuses 2 and 3 produce 0 and 1 respectively.